The editor mode is checked all over the game code as a bare `gameMode == 3`. Readers can't tell what 3 means, and the comments just repeat the number. The editor check should read as the editor by name everywhere, and behaviour must not change.

In Ammunition.produceAmmo, production returns early when `gameController.gameMode == 3`, and the comment only says "game mode 3". The same literal shows up in fuel consumption for Motivator and PowerStation, turret and laser firing, cargo drone tasks, mosquito bites, pause handling in SpeedManager, and UI checks like LtuLayout.isInEditorMode. Each place treats 3 as "editor", but nothing names it. So a reader has to guess, and a mistyped number would slip through.

I'll compare against a named `GameMode.EDITOR` value, import it, and reword the comments to say "the editor". This stays a straight rename: the check has to keep matching the same value 3, so EDITOR must equal 3 and `gameMode` keeps its current type. I still need to confirm that type, and that EDITOR really is 3. I'd rather not move the check into a GameController helper here. That would touch more surface for no behavioural gain. A test should pin down that ammo is not produced in editor mode and is produced otherwise.